The text editor screen has several small problems. New text views get an ID from the current time in seconds, so two texts added within the same second end up with the same ID. Moving the glow or shadow sliders resets the neon shadow slider to zero even when a slider moves because of code rather than the user, which wipes out the neon setting while the controls are being refreshed. The bitmap save path can leave its file stream open if compression fails. All three need fixing so that text stickers and glow settings behave reliably and saving does not leak a stream.

Text views are given IDs with setId((int)(System.currentTimeMillis() / 1000L)). That value changes only once a second, and it can collide with other view IDs. Anything that looks a view up by ID, or depends on IDs being unique, can then get the wrong sticker. The fix is View.generateViewId(), which hands out a fresh ID each call. The same pattern is also used in the delayed add-text runnable, so I change it there as well.

The shadow opacity, glow X and glow Y listeners each call neonShadowSeek.setProgress(0) on every onProgressChanged. The boolean argument b says whether the user moved the slider. When code sets these sliders, for example to show the active text's current values, the neon slider is still zeroed, and that undoes a neon shadow the user chose. I guard the reset with b. I leave glowAdjusted = true and the setShadow calls unconditional, because I'm keeping the scope small. Whether programmatic updates should also set glowAdjusted probably still needs a look.

In the save routine the FileOutputStream is opened inside a plain try and closed only at the end. If compress or flush throws, the stream stays open. A try-with-resources on fos closes it on every path. The existing catch blocks still need checking: they must still match the exceptions thrown, including any from the implicit close. A test should check that two texts added quickly get distinct IDs. It should also check that setting the glow sliders from code leaves the neon progress alone, while dragging them by hand still resets it to zero.